The camera tab's icon carousel and landscape feature-cards carousel each wire up their snap-to-select behaviour with their own inline listener and a separate helper entry point. They should instead use the shared snap-listener path and position-change listener type that other carousels use, while still making the snapped position the selected camera feature.

At present CameraTabOverlayFragment attaches both carousels through attachSnapHelperWithListener$ar$class_merging$ar$ds and passes an inline lambda that calls setSelectedCameraFeatureIndex on the CameraTabViewModel. The shared synthetic listener class takes a held object and a kind code, and branches on that code in its position-change callback. Kind 0 has its own branch. Every nonzero kind other than 1 casts the held object to a RecyclerView-and-sink holder. If I pass the fragment with a new kind, it would fall into that cast and fail.

So I am adding kinds 4 and 5, for the icons carousel and the landscape cards carousel. Each casts the held object to CameraTabOverlayFragment and sets the selected feature index from the snapped position. I check them before the kind-1 test so they never reach the holder cast. Both kinds behave the same, but keeping two codes keeps the call sites distinct. The fragment switches to the non-$ds attach overload and passes the extra argument 2. What that argument controls still needs a look, so that snap notification timing stays as it was. A test should check that snapping either carousel updates the selected feature index and that kinds 1 and 0 behave as before.